The test helpers repeat themselves across suites: every setting, messaging and media test carries its own code for making JPEGs, writing files, logging in through the Login screen and posting multipart uploads. Pull these into shared helpers, so each test states only what it checks and new tests stay short.

Right now EmailTest calls SettingTestCase's jpeg(name). That helper builds a 40 by 30 blue bitmap, writes it under the app's external files directory, and returns the file. Other suites, such as HistoryTest and SendMediaTest, create directories and write bytes in their own way. I am splitting image creation from file placement: jpeg(width, height) will give the encoded bytes, and write(file, bytes) will put them where the test needs them. That lets registerWithPhoto pass the bytes straight to a shared postFile upload, and lets EmailTest write the screenshot where the gallery would have it. I think these shared helpers probably belong in AppTestCase, and I will check that before moving them there.

The email test keeps its existing 40 by 30 size and its file name, shot.jpg, in the same external files directory, so the picked URI means the same thing as before. It still has to end with the "Mail sent successfully" toast. I will look over the other suites that used jpeg(String) to catch any remaining callers.